The home screen shows stale content when data changes between refreshes. A second or third life-style line or schedule reminder stays visible after a shorter list arrives. The latest-message line keeps old text once there is no last message. The cached doctor info also survives after the server reports no doctor. Every field on the screen should show only what the current data supplies and be blank otherwise, so users are not misled by leftovers.

In HomeFragment, each refresh writes into a fixed set of TextViews. It only writes the slots the new data fills. When the doctor lookup returns nothing, the else branch clears the stored "key_doctor_info" and resets tv_patient_doctor and tv_doctor_name, but the doctorInfoBean field keeps the old object, so later code could still act on a doctor who is gone. The life-style result fills lines from the list but never clears tv_life_style_2 or tv_life_style_3. In sortLatestSchedule, setScheduleText runs once per entry from ScheduleBiz.getLatestThreeScheduleBean, so a result with fewer than three entries leaves the later lines as they were. The latest-message text is set only when there is a conversation with a last message.

Clearing the trailing lines first and then writing what the data provides is simpler than adding an else for each index. I keep the existing early return for a null or empty schedule result, because the comment documents that those lines stay put in that case. The life-style clearing happens only when the parsed list is non-null, for the same reason. tv_latest_msg gets an else that sets it empty. Adapters and info screens in the project have the same leftover-text habit, so they get matching else branches and lose the "" + concatenation that showed "null". Tests should cover a result with fewer lines after a full one, an empty-doctor response clearing doctorInfoBean, and a missing last message.